The startup test assumes the launcher's splash screen opens the main screen directly, but the real launch path now passes through the native ad screen on the way in. The test therefore no longer matches what a user sees when tapping the icon. I want a startup test that follows the actual sequence of screens from the launcher intent, confirms the order is splash, then the ad screen, then the main screen, and checks that the main screen arrives with its launch action intact, its toolbar present and its content fragment attached. That way a broken hand-off at any step fails the test.

Right now the test checks that the launcher intent names SplashActivity. It then builds the splash, takes its next started activity and asserts it is MainActivity. It builds that and checks for a main_content view and a toolbar title equal to app_name. That hard-wires a two-step path. With the ad screen between splash and main, the intent the splash starts is no longer MainActivity. The test as written can't reach the main screen at all.

I could just add a third hand-coded step, but each screen would then need its own build-and-inspect block. The next screen inserted into the flow would break it the same way. Instead I'll write a small helper that starts whatever the current intent names, idles the main looper, reads the next started activity, and repeats until nothing more is started. It records each class name along the way. Idling the looper matters: the splash and the ad screen probably hand off through posted work rather than synchronously in onCreate. Without idling, getNextStartedActivity could come back null and stop the walk early. One edge to keep in mind: if two screens ever bounced to each other, the loop would not end. I accept that for a test, since it would show up as a hang rather than a silent pass.

The assertions then pin the order by position: SplashActivity first, NativeAdActivity second, MainActivity third. The final activity is cast to MainActivity. I also want the main screen's intent action to be ACTION_MAIN. That catches an intermediate screen that builds a fresh intent and drops what the launcher sent. Rather than just finding a main_content view, I'll check that the support fragment manager has a fragment in main_content, so the content is really attached. I'll also check that getToolbar is not null. The title check goes, and with it the v7 Toolbar import. New imports are Activity, Looper, the lists and the ad activity class.

The order assertions and the action check are the core. If the ad screen is skipped, reordered or loses the action, this test should fail clearly.